The FAQ "text us" item binding points at resource names like i1, a8 and Yj. These names say nothing about which layout or which view is meant, so the binding is hard to read and easy to wire wrong. It should refer to its layout and its title and body views by descriptive names.

Today ItemFaqTextUsBinding inflates R.layout.i1 and looks up two TextViews, titleText under R.id.a8 and bodyText under R.id.Yj. The existing comment notes that titleText is found before bodyText, while the constructor takes bodyText first. Both are TextViews, so a swap would compile silently. With ids this opaque, nobody reading the code can tell whether a8 really is the title, so that risk stays invisible. I want R.layout.item_faq_text_us, R.id.faq_text_us_title and R.id.faq_text_us_body. Then a mismatch between a view's id and the field it lands in shows on sight.

This only works if the layout XML actually declares those names. That resource file probably needs renaming along with its view ids, and every other reference to the old ids still needs a look. The sibling FAQ bindings (title, category, block) and the city and page bindings move to descriptive names the same way. I keep the lookup order, the missingId flow and the constructor argument order unchanged. A test should inflate the item and check that the title and body resolve to the intended TextViews and are not swapped.